Several list screens, this claim-student screen among them, keep a redundant final copy of the pull-to-refresh list just so the refresh listener can pass it to the adapter. This clutters setup and confuses readers. Listeners should refer to the list directly, with refresh behaving exactly as before.

In the setup, `pullToRefreshListView` is assigned from `findViewById` with no type in front, so it appears to be a field. Right after setting the mode, the code copies it into a local `finalPlv`. The anonymous `OnRefreshListener2` then passes that copy to `adapter.refreshUp` on pull-down and to `adapter.refreshDown` on pull-up. The copy is not needed: an anonymous class can read an enclosing field without a final local. In sibling activities the copy even carries a comment claiming anonymous classes can only capture final locals, which does not apply to a field. So I drop the local and reference `pullToRefreshListView` directly in both callbacks, matching the same cleanup in the other activities.

There is one subtle difference. The listener now reads the field when the callback runs, not a value snapshotted at setup. That only matters if the field is reassigned later, which probably never happens, but it is worth a quick check. The other list activities that use this pattern need the same treatment. A test should confirm that pulling down still calls `refreshUp`, pulling up still calls `refreshDown`, and both receive this screen's list view.